The parameter names in the course-category "more" presenter and its interface do not describe what the values are. The activity list takes `pageNum`, `mobile` and `pageSize` where the request really means dating, keyword and order-by. The live list takes `id`, `schoolId`, `orderNo`, `sortkey` and `types` where it means a time range, keyword, live type and statuses. The interface and the implementation also use different names for the same slots. Callers guess wrong about what to pass. The names should match what each argument means in the underlying request. Requests must stay exactly as they are.

Both overload pairs in `CollegeCourseCategoryMorePresenterImpl` forward their arguments by position to `ActivityRelation.activityArray` and `LiveRelation.getLiveArray`. The names along the way have drifted. In the short `activityArray`, the first argument is called `pageNum` but lands in the slot the long overload treats as dating. The short overload's third argument is called `limit`, yet it is forwarded into the page slot, and the real final argument is a literal 10. On the live side, `id`, `schoolId` and `orderNo` sit where a start time, end time and keyword go. `sortkey` and `types` are really a live type and a list of statuses. The interface uses yet another set of names, such as `subCategoryId`, `toolType`, `authId` and `tagIds`, so nobody reading either file can tell what a slot carries.

The cause is naming, not logic, so I will rename and keep every call's argument order identical. I could reorder the parameters to read more naturally, but every caller of these presenters depends on the current order. A reorder would silently change what reaches the request, and the compiler would not catch it, because many slots share `int`, `Long` or `String` types. Renaming alone keeps behaviour fixed. I will also update the comments that name the null and fixed arguments so they match.

The same drift exists in sibling presenters: the course-more presenters, `ContractExamineLoadingPresenter` and `EntityActiveEnrollPresenter`. I will rename those along with this one so the vocabulary stays consistent. Even after the rename, the long `getLiveArray` still differs between interface and implementation. The interface calls its sixth parameter `timeStamp` and the last two `page, limit`, while the implementation says `teacherId` and `pageSize, page`. The short overload passes 10 into the second-to-last slot and `pageNum` into the last. That slot order still needs a look against `LiveRelation.getLiveArray`'s actual signature.

A test should pin down the forwarding. With the relation layer stubbed, calling the short `activityArray(a, b, c)` should produce a request of `(null, a, null, b, c, 10)`. The short `getLiveArray(t, s, p)` should produce `(null, null, null, t, s, null, 10, p)`. These values are the same before and after the rename, which shows nothing moved. The `(BaseActivity) mView` cast and the `DESTROY` binding stay untouched.